ContentBlock cannot be used where callers expect it under the shared interface it should satisfy. Its recomposition restart also depends on the large multi-purpose restart lambda class, which pulls in a long list of unrelated names. The block should be accepted through that interface and restart itself correctly with no extra dependencies.

Today renderContent ends by taking the composer's restart scope and, if it is non-null, setting its updateBlock to a ComposeLambda built with this, content, changed and kind 12. That kind's body only calls renderContent again with the composer it gets and the changed flags passed through updateChangedFlags with bit 0 set. The rest of ComposeLambda's kinds need about a hundred other names, so keeping that class only for this case costs too much. I'll set updateBlock to a small Function2 lambda instead. It casts the first argument to Composer, ignores the second, calls renderContent(content, composer, ComposeUtils.updateChangedFlags(changed | 1)) and returns Unit. That is the same call kind 12 makes, so restart behaviour should not change. A short comment will say why the class stays out.

The dialog code being wired up elsewhere probably takes ContentBlock through that interface, so the class declaration has to implement it. I still need to check what the interface requires and whether INSTANCE already provides it. A test should pin down that triggering the restart scope calls renderContent again with the same content and with the changed value forced to include bit 0. It should also check that nothing breaks when the composer returns no scope.